When the stat manager starts up, it runs its old init step, and the st SDK's own error events never reach the error-report endpoint. Those errors should be sent at startup so that failures inside the stats layer are visible instead of lost.

Today, once the init block in MixAdLoaderImpl has handled its own exceptions (it logs them under "InitUtil"), it hands an InitTask built from stManager to DeviceUtils.execute. After that it checks DeviceUtils.isNetworkAvailable on stManager.mContext. That task belongs to the sdk.core.stat.manager package. As far as I can tell, nothing on this path delivers the SDK's own error events, the maps built by DeviceUtils.buildErrorEvent. ReportEngine now exists to post those events, gzipped, to the report url, but it needs a caller.

I'll keep the same call site and the same background executor and swap in a ReportErrorTask that lives in app.stat next to StManager. This is narrower than adding reporting inside InitTask, and it keeps error reporting in one layer. I still need to check that nothing InitTask did is lost, or that it now happens somewhere else. The task is queued before the network check, so it probably has to cope with being offline on its own. A test should pin down that initialization queues a ReportErrorTask built with stManager and that queued error events reach postGzipData.